Events that report an outcome carry the same pair of properties, success and message, but the push, secure data, E2EE and controller code each build that pair by hand, and some keep private copies of a helper for it. I want one shared way to build it, so every event reports its status the same way and future changes happen in one place.

In the push command, getUserNotifications creates a HashMap, puts success true and the message "Notifications retrieved", then adds the notifications list before firing PUSH_RECEIVE. handleAccountMissing removes PUSH_REGISTERED from the preferences and then builds the same kind of map with "Push user disabled" for PUSH_USER_DISABLE. The secure data command has a private static status(success, message) that does the same job, E2EE has a failure helper, and enterBackground in the controller builds one inline. The controller's statusOf(AMCResponse) already fills in the same two keys from a server reply, so the natural home for a general builder is beside it, with statusOf delegating to it. That is better than making each command's helper visible to the others.

The builder has to return a fresh, mutable HashMap, because getUserNotifications and getUsers add further keys after building it. Once both methods here use it, this file probably no longer needs the HashMap import, though I still need to check that withNotifications does not use it. The keys and message texts must stay exactly as they are now, and a test should check that the success and message values on PUSH_RECEIVE and PUSH_USER_DISABLE are unchanged.